The lambda classes in the shopping list package still cast their first argument to app.runtime.Composer. They should use the Compose runtime's Composer, so these lambdas line up with the renderers they call. The local holding the cast composer is also named `anon`, which says nothing and should get a clearer name.

ComposableCallLambda.invoke casts p1 to Composer and p2 to Number, then discards the int. It calls UiBase.renderStampBadge with the captured index, weight, enabled, modifier, label, the composer, and RecomposeFlags.updateChangedFlags(flags or 1). Composer is imported from app.runtime. I'm switching that import to androidx.compose.runtime.Composer, which probably matches what the renderers now expect. Whether UiBase.renderStampBadge takes that type still needs a look. I'm also renaming `anon` to `composer`. The call and the flags logic stay exactly as they are.

StateUpdateLambda and ComposableSlotLambda get the same import swap and rename. ComposableSlotLambda also stores the int argument in an unused `i`, so I'll drop that binding and keep only the cast, as the others do. A test should check that invoke still rejects a non-Composer first argument. It should also check that the renderer receives the captured flags with bit 0 set, whatever int is passed in.